Parsing A/B test data in AbTestCache.parse crashes when the JSON is malformed or shaped unexpectedly, for example when "datas" is not an object or an entry has the wrong structure. Bad input should yield an empty map instead of throwing, so one bad payload cannot take down callers.

Right now parse runs JsonParser.parseString on the input and then calls asJsonObject and getAsJsonObject("datas"). For each entry it deserializes an AbTestData with Gson, picks a config class from configTypes (falling back to BaseAbConfig), and maps the "cfgs" array. Any of these steps can throw an unchecked exception on bad input: a syntax error from Gson, an IllegalStateException or ClassCastException from asJsonObject or getAsJsonArray, or a cast failure from getAsJsonObject. Nothing catches these today, so the exception goes straight to the caller.

I'll wrap the parsing in a try that catches RuntimeException, since all of those exceptions are unchecked, and clear the result so a half-filled map never leaks out. I'm choosing all-or-nothing over skipping only the bad entries because partial A/B data could put users into inconsistent experiment groups. A test should feed invalid JSON, a non-object "datas", and a valid entry followed by a bad one, and each case should give an empty map. Valid input should still parse exactly as it does now.